The generated enum lookups in the style animation protos never return null. Any unlisted wire number is mapped to the constant numbered 0. For StyleAnimationType that is PULSE, and for StyleAnimationProp it is TRANSFORM. The parsers then store that constant with the has-bit set, and the real number is thrown away. A file written by a newer client therefore comes back with a wrong animation type, and on re-save the original value is lost. Unrecognised enum numbers should instead read as absent and be kept as unknown fields, so they survive a round trip.

Right now every valueOf in this file has a default branch that calls valueOf(0). That covers StyleAnimationType, StyleAnimationProp, and the nested Cyclic/Gradual-style enums whose 0 entries are CYCLIC, UNTIL_PROP and TOGGLE. The recursion stops at once because 0 is always listed, so the method can never yield null. The parser cases for tags 48, 8 and 24 already check whether value is null, and in that case they merge the raw number into unknownFields with mergeVarintField. Because valueOf never returns null, that branch is dead. Every unknown number becomes the zero constant with its has-bit set.

The fix belongs in valueOf itself. Its default branch should return null, which is the usual protobuf contract. Once it does, the parser branches that already exist start doing their job: the field stays unset, and the raw varint is kept under its field number. internalGetValueMap shares valueOf's behaviour, as its comment already says, so the runtime lookup will also return null for unknown numbers. I could special-case each parser to detect numbers outside the known range, but that would duplicate the switch tables. It would also leave valueOf lying to any other caller. Adding an explicit UNRECOGNIZED constant is not what the surrounding code expects either, because every parser is already written around a null check.

The comments matter as much as the code here. Several parser cases and javadocs explain the old fallback in detail, for example "valueOf(50) is PULSE" and "valueOf(7) is TRANSFORM". Each of these needs rewriting to say null, unknown field, has-bit clear, or it will mislead the next reader. The same behaviour appears in sibling files: PictureType, SmartText's two enums, HideElement, and TextBoxProps' TextWrap, TextWritingMode and TextDirection. Those should change together, so no enum in the project keeps the old fallback.

Callers are the risk. Code that passes an arbitrary int to valueOf and then dereferences the result will now get a NullPointerException where it used to get the zero constant. I still need to search the project for direct valueOf calls outside the parsers and make them handle null. Some enums have gaps in their numbering: StyleAnimationType jumps to 99 for NONE, and SmartTextType starts at 1. Any number not listed, including 0 for SmartTextType, must now give null. Negative numbers fall through to the default branch as well.

Getters are a separate question. A getter for a field whose has-bit is clear will probably return the field's default value. That default is likely still the zero constant, so a reader that checks only the getter sees the same value as before. The difference shows up in has*() and in serialization. The unknown varint should be written back out on re-serialization, but that depends on how unknownFields is emitted, which I still need to confirm.

Tests should pin down several things. First, valueOf(n) returns null for an unlisted n in each enum, for instance 50 for StyleAnimationType and 7 for StyleAnimationProp, while every listed number still maps to its constant. Second, parsing a message with tag 48 carrying an unknown number leaves the type's has-bit false. Third, the same message re-serialized should contain the original varint under field 6, which checks the round trip. Similar parse tests are needed for the prop field (tag 8) and the nested tag-24 fields. A last check should cover internalGetValueMap().findValueByNumber, which should also give null.